When `ProtocolRecord.toJsonObject` gets data it cannot parse as JSON, it only prints a message and returns the previous, unchanged pointer. Callers then carry on with stale JSON without knowing anything failed. A failed conversion should fail visibly, so callers can notice and handle it.

Right now `toJsonObject` calls `this.toJson(data)` inside a try/catch. On any exception it prints "Failed to convert ... to JSON" and falls through to `return this.pointer`. At that point the pointer still holds whatever the record held before. The caller cannot tell a fresh result from a leftover one, so the bad input surfaces later, if at all, as confusing behaviour. The doc comment even describes this swallow-and-return-stale behaviour.

I'll keep the print line and then throw a `T24CoreException`. Its message repeats the data and appends the original exception's message. That uses the project's own exception type instead of a raw runtime exception, and the cause stays readable. I'll update the Javadoc to match.

Two things still need a look. First, the callers of `toJsonObject`: some may have relied on getting the old pointer back. Second, whether `T24CoreException` is unchecked, because that decides if callers compile untouched.

Tests should check that malformed input throws and that valid input still returns the built pointer.